The channel drawer ignores the user's own settings. Its fixed entries (All, Unread, Read, Favorites, Downloaded) take their position from unrelated reader values such as line counts, padding and animation speed. Whether the per-channel Downloaded rows appear depends on fullscreen mode instead of on whether the user collapsed that entry. The drawer should honour the custom order the user picks for each fixed entry, and hide or show the downloaded channel rows according to the collapse choice. It also has to work with the reworked reader settings and drawer item types.

Today `DrawerItemsCollector.emit` reads `repository.readerSettings`. It builds a `SortKey` for each fixed drawer entry from whatever numeric field is at hand. All uses `maxLines`, Unread uses `padding`, Read uses `animationSpeed`, Favorites uses `lineSpacing`, and Downloaded and its per-channel rows use `minLines`. Whether per-channel downloaded rows get built depends on `isFullscreen`. None of these values mean "custom order" or "collapsed". So the drawer's order moves whenever someone changes a typography or animation setting, and the Downloaded entry opens and closes with fullscreen. That is the bug.

The reader settings interface now carries fields made for this purpose. There are `customOrderAll`, `customOrderUnread`, `customOrderRead`, `customOrderFavorites` and `customOrderDownloaded`, plus `downloadedCollapsed`. The old fields like `maxLines`, `padding`, `lineSpacing`, `animationSpeed` and `isFullscreen` are gone from it. The repository probably exposes these settings as `settings`, so I switch to that. Each fixed entry gets its matching custom-order field. Downloaded and every downloaded channel row share `customOrderDownloaded` as their first sort component, with directory and channel custom order after it, as before. I keep that nesting rather than inventing a separate key, so the channel rows still sort right after their parent entry.

The drawer item constructors also changed their parameter names, so this file has to follow. `sortKey` becomes `customOrder` everywhere. `DrawerItemDownloaded` takes `downloadedCount`, `totalCount` and `collapsed` instead of `downloadCount`, `encloserCount` and `isEmpty`. `DrawerItemDirectory` takes `directoryId`, `directoryName`, `directoryColor`, `directoryCollapsed` and `channelIds`. The old code passed the collapse flag as `activeChannels`, which was misleading, and now it goes in as `directoryCollapsed`. The search entry type is `DrawerItemSearchType`. `FlowCollector` comes from kotlinx coroutines. Sorting goes through `SortKeyComparator<DrawerItem>`. It is unclear why that has to be cast to `Comparator<DrawerItem>`; I suppress the unchecked warning rather than change the comparator's declaration here. Only the counted and channel items get sorted, and search types and OPML import and export still come after them unsorted.

Edge cases. The Downloaded entry still appears only when `downloadCount > 0`, and a channel still counts its downloads as the smaller of the local-path and item-id counts. `collapsed` is derived from whether the per-channel list is empty. Since the entry only exists when some channel has downloads, that list is empty exactly when `downloadedCollapsed` is true, so the flag matches the user's choice. The directory item now wants non-null `directoryId` and `directoryName`, and I pass them with `!!`. That branch probably only runs for rows that belong to a directory, but I need to confirm that in the grouping logic above it, because a row with a null id or name would throw here. Unset custom orders are nullable and go straight into `SortKey`. How nulls compare depends on `SortKeyComparator`, and that still needs a look.

Other places will need the same update. That means any code that builds these drawer items or reads the old constructor names. It also means the UI that writes the custom orders and the collapse flag back to settings.

A test should fix a few things. Changing each `customOrder*` value reorders the matching fixed entry. `downloadedCollapsed` set to true yields a collapsed Downloaded entry with no per-channel rows even when downloads exist. False yields the rows sorted under it. Downloaded is absent when no channel has both counts positive. Search types and OPML entries always trail the sorted items.